When a page gets a filter together with brightness or other tune adjustments, the page that comes back only records the new filter. Its tunes and filter order stay as they were before. The image shows the new tunes, but the stored page no longer matches it, so later edits or re-renders lose or undo the user's adjustments. The returned page should carry the tunes and filter order that were just applied.

In PageImageProcessor, the method that applies a filter plus tunes renders the image and recycles the intermediate bitmaps. It then returns page.copy(filter = filter). A comment there states that tunes and filterOrder are left untouched. So the image on disk reflects the tunes passed in, but the Page object still holds the old tunes and old filterOrder. Anything that reads the page afterwards sees stale values. That could be reopening the edit screen or reapplying processing, though I still need to check which callers actually rely on these fields. The fix is to copy tunes and filterOrder from the arguments into the returned page and to update the comment. I'm not having callers patch the page themselves, because every caller would have to remember to do it. The processor is the one place that knows what it applied.

The test in ScanPagesTest builds a real page through processBitmap with createDocument = true. It uses a PageImageProcessor over the existing pageFiles and a BASE ImageFilterProcessor. It applies ImageFilterType.NONE with a single BRIGHTNESS tune at 0.5f and filterOrder 1. It then asserts that the returned page's tunes and filterOrder are exactly those values. Using NONE keeps the test focused on the metadata rather than on filter output.